In the sent-announcements list, tapping or long-pressing an item can open, mark or offer to delete the wrong notice whenever the list view has a footer. Each tap should act on the notice that was actually touched. At the same time, the database service's notice, call and news methods are being renamed to clearer names, and this screen has to keep compiling and behaving the same against them.

Both the click and long-click listeners compute the index into notices as position minus getFooterViewsCount minus getHeaderViewsCount. In a ListView the adapter position counts headers before the data rows, but footers come after them, so a footer never shifts a data row's position. Subtracting the footer count moves every tap one row (or more) too high, so the wrong notice gets marked seen, opened as a draft, or checked for SeeFlag "1" before deletion. The first row can even map to -1. The fix is to subtract only the header count. Taking the adapter item through parent.getItemAtPosition would also work, but the listeners index the notices field directly, and other screens do the same, so keeping that shape is the smaller change. Other list screens still using the old formula, such as MessageLayoutRight, probably need the same look.

The rest of this file just follows the renamed service: the load thread now calls listNoticesByType(0, 1) and the click path calls markNoticeSeen. Arguments and call order stay the same, so marking still happens before the draftflag branch. A test should attach a footer and check that tapping row 0 and the last data row resolves to notices.get(0) and to the last notice, for both click and long-click.